In ObdParameter, the setPrefixes parameter and the local counter in the input-lookup loop have vague, short names ("pre" and "i"). This makes the code harder to read and review. Rename them to describe what they hold, without changing any behavior.

Right now setPrefixes takes a parameter called pre and assigns it to this.prefixes. In the lookup loop over values(), a local int i counts how many of label, commandName and input are null. That count is then concatenated with input in the Log.d call tagged "aaaaa". The name i reads like a loop index, which it is not. The parameter name pre is just an abbreviation. I'm renaming the parameter to prefixes, which works because the assignment already says this.prefixes. I'm renaming the counter to nullCount, because that is exactly what it tallies.

This is purely a rename. The checks, the increments, the log tag and message shape, and the first-match return stay the same. Both names are local to their method, so no callers need to change. Because nothing changes behavior, existing tests for findByInput and setPrefixes should pass as they are. A new test isn't warranted.